The settings screen's "clear cache" action still calls the old storage helper, StorageManager. That helper is being replaced by the StoragePaths class, whose initializer is now init, so this task no longer fits. Clearing the cache must still delete saved chats, wipe the cache directory and reset the storage paths.

CacheClearTask runs in the background. It deletes all chats through DatabaseManager, recursively deletes StorageManager.getCacheDir(), then calls StorageManager.init with the UI's context so the paths and directories exist again. Last it dismisses the waiting dialog and shows the "缓存清除成功！" toast. The storage helper is being consolidated into StoragePaths. Its initializer is renamed from initPaths to init, and it gains a getCacheDir that returns the cached cachePath. Its init already recreates the cache and image directories through FileUtils.ensureDir. I only need to switch the import and the two calls; the order stays the same, delete first and then re-init.

The cache path is null until init has run. Whatever else this change touches, some earlier call to StoragePaths.init must still run at startup. Any other callers of StorageManager probably need the same swap. A test should put a file in StoragePaths.getCacheDir() and a saved chat in the database, trigger area_smash_cache, then wait for the toast. It should check that the chat count is zero and the file is gone.